The account-details step of account activation reaches its view binding in two different ways: almost everywhere through an explicit getMBinding() call, but the view it returns from onCreateView through the mBinding property. The fragment should read its binding one way throughout, the same property style other fragments on the shared base class use. That keeps it readable and keeps it compiling if the base class exposes the binding only as a property. What the user sees must not change: the same fields, ATM-field visibility, error messages and focus order, warning banner, and request parameters.

Today the fragment builds two request maps from the binding. makeRegistrationChargeApiCall and fieldsValidated both put the account number under "accountNumber". They add "debitCardNumber" only when ApplicationConfiguration.enableATMCardDigitInActivationAndForgotPassword is on. onCreateView sets vm and lifecycleOwner on the binding, adds the view model as a lifecycle observer, and sets the drawables on both inputs. It shows the ATM wrapper and field only under that same flag, and returns mBinding.root. The validation method checks the account number first, then whether the ATM number is empty, then whether it is valid. It puts an error and focus on the first failing field only. The resume path shows the warning image and message once, then resets it.

Every one of those touches goes through getMBinding(), except the return in onCreateView, which already uses mBinding. So one class uses two spellings for one object. The base class probably offers the binding as a Kotlin-visible property. Kotlin code that still calls the getter by name is tied to how the base class declares that member. If the base class exposes it as a plain property, or changes its visibility, getMBinding() probably stops compiling from Kotlin, while the mBinding form keeps working either way. A sibling failure-screen fragment on another base class already writes mBinding.title and mBinding.toolbar directly, which suggests the property form is the house style.

I could keep getMBinding() and make sure the base class goes on offering a getter with that name. That fixes the API around one caller's habit, though, and leaves the mix in place. I could also pull a local val binding = mBinding into each method. That adds noise to seven short methods and changes nothing else. Using mBinding directly at every site is the smallest edit. It matches the line that already works, and it leaves every expression otherwise the same: same views, same properties, same order of calls.

Since this only changes how the binding is reached, there are few edge cases. What matters is that no call moves, no condition is touched, and the flag still decides exactly the same things: the ATM field's visibility in onCreateView, the extra parameter in both request maps, the text watchers registered under the flag in setupEventListeners, and the two ATM checks in validation. I also need to be sure mBinding resolves to the same object getMBinding() returned. It should not be a different or lazily recreated instance, or the vm and lifecycleOwner set in onCreateView would land somewhere other than the views the listeners read. That still needs a look in the base class.

Other fragments built on the same base probably still call getMBinding(). If the base class's accessor changes alongside this, each of them needs the same conversion, so I should search the project for remaining getMBinding() callers before calling this done. Subclasses that override fieldsValidated inherit nothing new here, but their own bodies may use the old call too.

A test should pin the behaviour rather than the spelling. With the flag off, submitting a non-empty account number should send only "accountNumber". With it on, it should send both keys. An empty account number should show error_required on the account wrapper and focus that field, even with the ATM field empty. With the flag on, an empty or malformed ATM number should show error_required or error_atm_number_length on the ATM wrapper. A pending warning should appear once and then be cleared. A Robolectric run of the activation screen through the existing app driver would cover this without network mocks beyond the test server.